The player state screen no longer matches the reworked playlist model and the browse screen functions it calls. The load state type, the playlist's channel list field and the browse row and content call shapes have all changed, so this screen is out of step with the rest of the app. It should again read the current load state and playlist fields, and call the browse rows and content in their current form. A playlist with no live items, movies or series should still show the empty message, and the movie and series rows should open on the whole list.

Right now the content lambda casts `playerState.getValue()` to `PlaylistLoadState`. Idle and loading both map to the same loading view. On a ready state it checks `playlist.channels`, `movies` and `series` for emptiness, then picks a movie row, a series row or the default category content. Each browse call carries the old trailing composer and integer arguments, and the rows pass `null` as the starting category. The Kotlin browse file is now exposed under the JVM name `BrowseComposables`. Its `CategoryRow` takes a `Navigator` and a `title` that is the starting category id, where "__all__" means the whole list of that kind. The playlist model names the live list `live`, and the load state type is `LoadState`.

So I switch the cast to `LoadState` and base the empty check on `playlist.live`, together with movies and the series list. I call `CategoryRow` and `CategoryContent` in their plain form and cast `navigation` to `navigation.Navigator`. For the rows I pass "__all__" rather than `null`. That title seeds `rememberSaveable` for the selected category, and "__all__" is the value documented as the whole list, so the row opens on the full list of its kind. I leave the idle and loading branch alone. `DialogCallback` needs the same casts and call shapes, and any other callers of the browse functions probably need a look too.

A test should check three things. A ready playlist with live, movies and series all empty shows the empty message. A playlist where only one of the three has items shows the normal screen. The movie and series tabs start with the whole list selected.